When the cinema schedule screen starts a new load while the previous load's hide animation is still running, the old animation keeps counting up the percentage. It then hides the progress view over the new load, and the percent text jumps around. A new load should take over cleanly: the old animation should stop and leave the new progress alone.

Right now unLoading, when mProgress is visible, starts a thread that keeps posting runnables to handler. Each runnable bumps pc by a random amount, presumably updates percent, and once pc reaches 100 it finishes by hiding the progress. loading() resets the text to "10%" and shows the view again, but it has no way to tell an unLoading thread that is already running to stop. That thread's loop stays alive on its own flag and keeps going, so it overwrites the new load's text and probably hides the view too early.

I'll add an int field that loading() increments on every call. unLoading captures its current value into a final local before it starts the thread. Inside the posted runnable, which runs on the handler's thread, a mismatch sets flag to false and returns before any UI is touched. That ends the loop without adding explicit thread interruption or keeping a reference to the thread. Since the field is read inside the posted runnable rather than on the worker thread, I don't need volatile, assuming handler runs on the main thread, which is worth confirming. Runnables already queued also bail out on their own. A test should call unLoading and then loading, and check that the percent text and visibility set by the new load stay unchanged.